The quest component does not refresh itself when the next campaign begins, so a new campaign stays hidden until something else triggers a fetch. The lobby should be able to restart campaign timing on every resume without piling up duplicate pending refreshes.

Right now the component fetches events on request, as requestPromotions shows, but nothing schedules a refresh for the moment the next campaign starts. It also has no way to receive the CRM client and error mapper that the lobby already hands to its other components. I'll add a setter for those two services. I'll also add a resume entry point that asks GameHelpers.createNextReminder for a task on the context's scheduler and keeps the resulting Cancellable in a field.

Because the lobby calls this on every resume, a naive version would stack one reminder per resume. So when the new task arrives, the success handler cancels whatever was held before and then stores the new one. I swap in the handler, not before starting, so a failed creation leaves the earlier reminder in place. The field is null until the first schedule, which the null check covers. The lobby's resume path probably needs to call setServices and the new method, and that still needs a look. A test should pin down that two resumes leave exactly one live reminder and that the first one was cancelled.